Avatar and cover-image loads across the app's list rows reach the shared circle transform through inconsistent accessors (create, getInstance, getTransformation, transformation). Every such Picasso request should use one common default transform from the blurhash module, so these screens stop depending on ImageTransforms.

In RecommendationViewHolder the avatar request sets a placeholder, calls fit and centerCrop, and applies ImageTransforms.CircleTransform.create() before loading into getAvatarImg(). Sibling holders do the same job but call getInstance(), getTransformation() or transformation(). That spread of accessors is the problem: it keeps every screen tied to ImageTransforms and makes the shared transform awkward to change. I'll swap each call for BlurHashDefaults.getDefaultSize() and replace the ImageTransforms import with the app.blurhash one. The placeholder, fit/centerCrop (or resize in SpotifySectionController) and target views stay as they are.

The name getDefaultSize is unclear for something passed to transform. I still need to confirm it returns a Picasso Transformation and whether it keeps avatars circular. The comments in MatchedFriendHeaderViewHolder and PymkViewHolder still promise a circle crop, so they may need rewording. A test should pin down that each of these requests applies that shared transform.